The device-to-cloud sync no longer builds against the reworked network helper, which now exposes the current country and app language as plain properties instead of getter functions. The sync request should keep sending the same country and language values.

Right now syncDeviceToCloud fills the "country" and "lang" params by calling HttpKit.getCurrentCountry() and HttpKit.getCurrentLanguage(). HttpKit is becoming a Kotlin object whose currentCountry and currentLanguage are read-only properties with custom getters. Kotlin callers have to use property syntax, so these calls stop compiling. The same rename is needed in WebActivity, FSeriesAddContactDialog and BindDeviceRoutine. I could keep function-style wrappers instead. But every call site already moves to the properties, and extra wrappers would only leave two names for one value.

Both getters are evaluated on each read, so a language change picked up between syncs is still reflected. Country comes from Locale.getDefault().country. Language maps AppConfigMMKV.languageSetting 0 or 1 to "ZH" and 2 to "EN". Any other value falls back to the system language uppercased. That probably matches the old functions, but I should confirm. The early return when deviceDuid is null stays as it is. A test should check that "lang" follows the setting and that "country" equals the default locale's country.